The hourly forecast view is out of step with the forecast and weather-condition model. It still uses old names for the condition icon property, the fallback condition, the sunrise and sunset conditions, and the hourly and daily collections, so it no longer matches what the other forecast views use and probably does not build. It should read the model the same way the rest of the forecast UI does. Its on-screen behaviour (icons, sunrise and sunset entries, fallbacks) should stay exactly as it is.

Right now `HourlyForecastView` builds its items from `forecast.hourlyForecasts.items`. For each hour it takes `hour.icon?.iconRes` and falls back to `WeatherCondition.DefaultCondition.iconRes`. It adds sunrise and sunset entries with `SunriseCondition.iconRes` and `SunsetCondition.iconRes` when an hour and day-of-year match. It only gets sun times from `dailyForecasts.items` when at least three days exist, and then only from the first three. The other forecast views are each being moved to one vocabulary: `iconResId` as a property, `WeatherCondition.Unknown` as the fallback, and `values` on the hourly and daily collections. This view still uses the older names, so it has to follow.

I am only renaming here. I could add compatibility aliases on the model for the old names, but that would keep the spread of spellings (`iconRes`, `iconRes()`, `resId`, `iconResId()`) that the other views are being cleaned of. So I use `iconResId`, `Unknown`, `Sunrise`, `Sunset` and `values` directly. The control flow stays as it is. A null hour icon still falls back to the unknown icon. A null time still gives a "-" label, so no sun item can match that hour. `sliceFromCurrentHour` still returns a nullable list. With fewer than three daily entries, the list stays null and no sun items appear.

Any remaining users of the old names elsewhere, such as widgets or tests, probably need the same update, and I should search for them. A test should pin down three things. An hour with a null icon gets the `Unknown` icon. Sunrise and sunset items carry the `Sunrise` and `Sunset` icons and land after the matching hour. A forecast with only two days produces no sun items at all.